Callers of OrderTabLazyListBuilder can't pass a typed row-click handler, such as one that takes a specific item type. They must write a callback that accepts Any? and cast inside it. Screens should be able to hand their natural typed click lambda straight to the builder.

Today the constructor takes onItemClicked as Function1<Any?, Any?> and exposes it as a val. Kotlin function types are contravariant in their parameter, so a lambda typed for one list's item class is not a subtype of Function1<Any?, Any?> and won't compile at the call site. Yet each list built here, chosen by kind, hands its rows items of one concrete type, so the wide parameter type only pushes casts onto every caller.

I'll widen the parameter to Function1<Nothing, Any?>, which every single-argument function is assignable to, and keep it as a plain constructor parameter. Then I'll re-expose a property of the same name cast to Function1<Any?, Any?> with @Suppress("UNCHECKED_CAST"), so the existing internal uses stay untouched. Generifying the class over the item type would clash with kind picking among several item types. The cast itself is erased, so a mismatch between kind and handler only shows up as a ClassCastException when a row is clicked. A test should check that a typed handler gets the clicked item.